The song list adapter is called SongListAdapter2. The name says nothing about its role, and the "2" suffix is unclear. Several fragments use it, including the playlist, all-songs and folder screens. It should be renamed so that readers of those fragments can tell what it backs.

PlaylistMusicFragment keeps a SongListAdapter2 field. In onCreateView it builds one from the loaded songs when the field is null and songs is non-null. Otherwise it reattaches the existing adapter to songListView. AllSongsFragment and FolderSongsFragment follow the same pattern. The adapter class itself backs a filterable list: songs holds the visible rows and allSongs keeps the full set. I'm renaming the class to AllSongListAdapter and updating its constructor to match. This is a rename only; I'm not merging it into another adapter or changing its behaviour.

Every reference has to move with it. That covers the field and the construction in this fragment, plus the same spots in AllSongsFragment and FolderSongsFragment. Any remaining uses of the old name elsewhere still need a search. While I'm in FolderSongsFragment I'm also giving its click and clear-search listeners clearer names. The reuse-when-not-null logic stays as it is. No new test is needed. The build compiling, and the lists still showing and filtering songs, is the check.